In the plan-list click handler of AllMealFragment, tapping the "select meal" button fetches the tapped plan and casts it to AllPlanData.PlanData? before using it. The adapter's getItem already returns that type, so the cast adds nothing, and the local is named data1, which says nothing about what it holds. Please tidy this handler so the plan is read without the extra cast and given a clear name. Behaviour must not change: type 2 plans still open the detail screen, and other plans still open the pay sheet and pay as before.

In the tvSelectMealBtn child-click listener, the handler calls allCardPlansAdapter.getItem(position) and casts the result to AllPlanData.PlanData?. It returns early on null. It sends type 2 plans to AllMealDetailActivity.startAction. Other plans go to MealHelper.mealPayBottom, which is called in two places: once with allMealVM.cardStockData.value cast to List<CardStock>?, and once from a callback with it?.data. Each call hands the plan to MealHelper.getBottomPay and payVM.cardPay. I believe the adapter is typed on PlanData, so getItem already returns a nullable PlanData and the cast is redundant. The name data1 also makes the many uses of the plan hard to follow.

My plan is to drop the cast, rename the local to plan, and update every reference. That covers the type check, both mealPayBottom calls, both getBottomPay lambdas and both cardPay calls. The null guard stays, because getItem can still return null for an out-of-range position. Smart-casting after that guard keeps plan non-null in the rest of the block and inside the lambdas, which is how data1 worked before. I should first check that the adapter's generic type really is AllPlanData.PlanData. If it were a supertype, removing the cast would break compilation or change overload resolution in mealPayBottom and cardPay.

I'll leave the List<CardStock>? cast on cardStockData alone. It is a separate concern, and this task is only about the plan local. Nothing else needs to change. A test, or a manual check, should confirm that a type 2 plan still opens the detail screen. It should also confirm that the pay sheet's pay callback still passes the same plan object, payType, pos, timeStr and amountNo to cardPay, and that payType is still stored before the call.